On first start the home screen only builds the job taxonomy in the example database. The example resumes listed in LookupTable are never seeded from the assets, so screens that browse examples come up empty. Separately, if the stored selected resume id no longer points to an existing row, the template screens have no resume to work with. A fresh install should seed the example resumes once. A stale selection should fall back to an existing resume, and a new one should be created only when none exist.

Right now initExampleDb runs DBUtils.initResumeExamples on the io scheduler, and that only calls initClassification. Nothing writes the example groups into the database. DBUtils now has getExampleClassicBeans, which turns each "path&key&jobId" entry of LookupTable into an ExampleClassicBean. So I chain a second Completable with andThen that passes those beans to DBUtils.insertExampleBean. The seeding then runs after the taxonomy exists, because the jobIds probably refer to it, and it stays off the main thread. Any failure still goes to the existing MyLog error handler. Whether insertExampleBean skips rows that are already there on later launches still needs a look, since this code runs on every start after the database opens.

initResume only checks resumeBeanDao.count() == 0. If resumes exist but "selected_id" is 0 or points at a deleted row, nothing fixes it. I could just clamp the id, but what the template screens need is a row that loads. So I check the selection first: if load((Long) SPUtils.get("selected_id", 0L)) returns a row, I return early. Otherwise, if loadAll is not empty, I store the first row's id. Only with an empty table do I fall through to the existing creation of "resume0"; the loadAll result needs java.util.List.

Tests should pin down three cases. A valid selection is kept as it is. A stale id is repointed to the first resume and no new row is created. An empty table still gets a single new resume that becomes selected.